On the home list, the struck-through market price in each item row can lose the label's other text paint settings. Separately, buying an item whose detail has no SKUs crashes the app. The wanted outcome is that the strike-through adds to the existing paint without replacing it, and that an item with no SKUs opens nothing instead of crashing.

In the item binding, tvOriginPrice gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set on the TextView's paint. Any flags already there, such as anti-aliasing, are wiped out, so the old price can render differently from the text around it. I want to OR the strike-through bit into the current getFlags() result, which keeps the existing flags and adds just the one bit. Because holders are recycled, the bind runs again on the same paint. The OR does no harm on repeated binds because the bit is simply already set.

In the purchase path, after "num" is set on the JSON object, the code takes getSku_list().get(0), and the comment there already admits that an empty list throws. I'll return early when getSku_list() is null or empty, so nothing opens. Tests should cover a null list and an empty list, and check that a non-empty list still sends the first SKU's price as payMoney.